The still-image video capturer breaks on bitmaps whose width or height is odd. The U and V planes get the wrong size and the wrong offsets, so the V data can overlap the U data, or frames are copied wrongly, or the code can throw. It should handle any bitmap size, and even sizes such as 640x480 must keep their current layout. The capturer is also not thread-safe. Adding or removing observers while the timer delivers frames can fail. A tick that runs while dispose is in progress, or after it, can still push frames.

Right now every buffer holding a converted frame gets Y bytes of w*h, then two chroma planes of (w*h+3)/4 each, plus 1024 spare bytes. This applies to the two constructors and the two image-replacement paths. conver_argb_to_i420 puts its V start at frameSize + (frameSize+3)/4. bitmap2vframe copies framesize/4 bytes into dataU and dataV, and reads V from framesize+(framesize+3)/4. For even dimensions these all agree with I420. For odd ones they do not. I420 subsamples by rounding each dimension up, so a chroma plane is ((w+1)/2)*((h+1)/2). A 3x3 image needs 4 chroma bytes per plane. The current formula gives 3 for the offset and 2 for the copy, so the planes overlap and the copy drops bytes.

I will use ((w+1)/2)*((h+1)/2) everywhere. That covers the allocation, the converter's vIndex, the Javadoc and the copy sizes. It is one expression, and every place that lays out or reads the buffer should agree on it. In bitmap2vframe I will compute it once as ((frameWidth+1)/2)*chromaHeight. That local already drives sizeU and sizeV, so the copy lines up with what the buffer's chroma planes hold. That only holds if chromaHeight is (frameHeight+1)/2, and I still need to check that. For 640x480 the sizes stay at 307200 + 76800 + 76800 + 1024, so the comment's example stays valid. The bulk puts also assume the destination strides equal the packed widths, as the existing comment says. That is worth checking for odd widths.

The observer list is a plain ArrayList. The timer thread walks it by index in tick while other threads can add or remove entries. I will switch it to a CopyOnWriteArrayList and iterate with for-each, so each tick sees a stable snapshot. Writes are rare and reads happen every frame, so copy-on-write fits better than locking around the loop.

For shutdown, dispose only cancels the timer when scheduled is set. It never marks the capturer stopped, and a tick already in flight can still deliver a frame. I will make dispose set stopped and cancel the timer unconditionally. Cancelling a timer that was never scheduled is harmless. The existing note about startCapture throwing IllegalStateException after dispose still holds. Making both tick and dispose synchronized means a running tick finishes before dispose goes on, and any later tick sees stopped and returns. One drawback is that observers are called while the monitor is held. A callback that calls back into dispose from another thread would block, so the callers need a look. I also need to check whether other state-changing methods should share that monitor.

I will also set vframe_validated inside bitmap2vframe, under its lock, right after the frame is built, instead of in tick after the call returns. The flag then means a frame was actually produced, whoever the caller is. The lastVideoFrame assignment in tick stays as it is.

Tests should run the converter and bitmap2vframe on odd sizes such as 3x3, 1x1 and 641x481. They should check the buffer length, the V offset (13 for 3x3) and that no index goes out of bounds. A 640x480 case should confirm the byte count is unchanged. For concurrency, adding and removing observers during active ticks should never throw. Once dispose returns, no observer should receive another frame, and calling dispose without ever starting should succeed.